The radio-browser search only reaches a station directory when an endpoint was saved earlier as "last_endpoint". On a fresh install there is none, so the search just fails. The directory server chosen in Settings should be used as the fallback, so search works before anything was saved.

Today the state-machine branch for label 4 sets the filter state to loading. It then reads "last_endpoint" from the page loader's prefs and hands that value, possibly null, to ListCache.load together with the query. When nothing was saved, the load fails and the failure is shown. The settings already hold a station server under keys.stationServer, but this path never looks at it. The same gap probably exists wherever "last_endpoint" is read. That includes the loadPage helper and the stations request lambda, so they need the same fallback.

I keep "last_endpoint" first, so a directory the user picked on the screen still wins. The settings value from MpdStandaloneApp.client's prefs is used only when the saved one is null. If both are missing, null still goes to ListCache.load and the failure path stays as it is. I chain with an elvis rather than rewriting how the endpoint is stored. A test should run a search with no "last_endpoint" and a station server set in Settings, and check that stations come back. The paging and failure tests should still set "last_endpoint" and see it take priority.